When the find-next-lesson request succeeds but returns no step data, the video lesson screen breaks instead of moving on. The presenter should tolerate an empty response so the loading indicator is hidden and the view still gets a usable fallback course object.

Today `findNext` in `VideoLessonPresenter` handles success through `onSuccess(data: CourseAiStepBean)`, which is non-null. It builds an `AiClassRoomBean` straight from the response fields: `lessonMode` (0 becomes 3), `startTimeTimestamp`, `nextStepEnergyValue`, `nextStepFinish` and `homeworkUrl`, with `flag = true`. The backend can probably send a successful response with an empty body. In that case `data` reaches a non-null Kotlin parameter and the callback fails before the view gets any notice. I'll make the parameter nullable, which the `ResponseObserver` base probably allows, and check it first inside `ifViewAttached`.

On null I hide the action loading and call `onFindCourse(null, ...)` with a default course. That course keeps `contentId`, `planId`, `productId` and `lessonId ?: 0L`, uses lessonMode 3, zero timestamp and energy, marks the step finished, sets `flag = false` so it is not taken for real data, and has no report URL. Then I return early. I pass a fallback instead of just hiding the loader so the view can still move forward. I still need to check that `onFindCourse` accepts a null first argument. A test should feed a null success and assert that loading is hidden and the fallback bean has `flag` false with the ids kept.